The alarm list view model won't compile against the current model and library setup. It still relies on the desugared j$.time types, extends an opaque base class instead of the AndroidX ViewModel, and reads alarm fields that no longer exist. It should build with standard java.time, be a real AndroidX ViewModel that the list screen can obtain, and map alarm details onto list items correctly.

In buildAlarm the code still reads alarm.repeating, alarm.enabled, alarm.label and alarm.vibrate from AlarmDetails. The load task and the activate-alarms worker now use isRepeatOn, isOn, day and minutes instead, so this class lags behind those names. I'll switch the branch to isRepeatOn and pass isOn as the enabled flag. A repeating alarm still gets only trueAlarmTime.toLocalTime() plus repeatDays, and a one-off keeps the full LocalDateTime. In place of label and vibrate I'll pass alarmType and message. I still need to check the AlarmItem constructors to confirm that order matches their parameters, because swapping those two would compile silently if their types happen to match.

The imports move from j$.time to java.time, the same as in the sibling files. The superclass b.m.z becomes androidx.lifecycle.ViewModel, because the activity now obtains the model through ViewModelProvider. I'm leaving the b.m.q fields alone for now. The activity still imports b.m.q, so changing them here would ripple further. A test should build one repeating and one one-off AlarmDetails and assert the time type, the enabled flag, the type, the message and the repeat days on each resulting item.